The battle results dialog has three problems. When a user connects Facebook or Twitter to share a result, nothing tells them whether the connection worked, and the share does not continue afterwards. Image generation work scheduled on resume keeps running after the dialog is paused. Twitter shares from this dialog are logged in analytics as "summary_dialog" instead of "results_dialog". Connecting should show success or the specific error, then continue straight into the share. Background work should stop when the dialog is paused. Analytics should name the dialog correctly.

The dialog sets up its Facebook `callbackManager` and `shareDialog` when it is created. The `facebookResultCallback` and `twitterResultCallback` fields, which receive the `RegisterResponse` from the account-connect request, are probably never given a listener there, so a connect attempt ends silently. I'll build both as `RequestListener<RegisterResponse>` in the same place, right after `shareDialog`. A `SpiceException` means the request failed, so it logs and toasts `msg_network_error`. A success response with a null profile is really a server-side refusal, so it toasts `AppUtils.getErrorMessage(result.getErrorCode())`. A non-null profile toasts the matching "connected" string and calls `shareToFacebook()` or `shareToTwitter()`, so the user doesn't have to press share again. Creating the listeners once per fragment, rather than inline at each request, keeps them reusable. Where they get passed to the spice requests still needs a look.

`onResume` calls `scheduleImageGeneration()` on every resume, and that probably posts work through `mHandler`. Nothing cancels it, so pending runnables outlive a pause and can touch views or pile up across resume cycles. An `onPause` that calls `mHandler.removeCallbacksAndMessages(null)` clears everything queued. Because the next resume schedules generation again, dropping pending work loses nothing.

The Twitter path logs `Analytics.logShare("tw", "summary_dialog")`. It should say `"results_dialog"` to match this dialog. The Facebook share label probably deserves a check for the same thing.

Tests should cover three things. First, for each network, the failure, null-profile and success branches should produce the right toast, and only success should trigger the share. Second, no handler work should run after `onPause`. Third, the tweet event should log "results_dialog".